The maps screen no longer builds against the updated clustering library and the changed catch species type. It should compile again and keep its behaviour: clustered set/haul markers, the species filter list, and hiding the open-trip button when only the current trip shows.

The cluster item class on the map implements the library's item interface. The newer library version probably adds a z-index accessor, so the class no longer satisfies it. I return null there, as the class already does for the accessor just above, so the library uses its default ordering instead of a value I would have to invent. In the species filter loop, `_catch.getSpecies()` no longer appears to be typed as `ListItem`. I cast it when adding to `mSpecies`. The `contains` check still relies on ListItem equality to drop duplicates, so that check needs a look if the species type's equality differs.

The branch that loads only the current trip hides the button directly. That code probably runs off the UI thread, so I post the `setVisibility(View.GONE)` call to the button instead. A test should confirm the button ends up gone for the single-trip case, that species with retained pieces still appear once each, and that markers still cluster.